The swipe-to-reveal card layout does not build. It calls methods on ViewCompat and on its ViewDragHelper through short names like a0, h0, O, E, N and L. These names are unclear and probably do not exist on the AndroidX classes the project compiles against. Its onDraw override also takes a nullable Canvas, which probably no longer matches the platform method. Please make the layout compile against the real AndroidX API and keep its behaviour exactly as it is: opening, closing, settling animation, drag and intercept handling, and edge tracking. It must build before the renderer module can ship.

The layout wraps a ViewDragHelper, and every interaction with it goes through names I can't match to anything in the AndroidX API. The close path uses three of them. When animation is off it calls a0 on ViewCompat with the surface view and finalLeft. When animation is on it calls O on the drag helper and then h0 on ViewCompat if that returns true. The settling callback calls h0 again once continueSettling(true) returns true. Both touch handlers feed events to E, and their fallback branch sends events to N. The init block calls L(15). It is unclear what these names mean on their own. Their call sites and argument shapes make them readable, though.

From those shapes I read each mapping. O(view, left, 0) returning a Boolean that gates an invalidate is smoothSlideViewTo. h0(this) after a settle step is postInvalidateOnAnimation. a0(view, int) is offsetLeftAndRight. E(event) on every down, move, up and cancel is processTouchEvent. N(event) in the fallback branch is shouldInterceptTouchEvent. L(15) is setEdgeTrackingEnabled. The 15 stays a literal, with no named constant added. The other thing that breaks the build is onDraw(canvas: Canvas?). It probably no longer overrides the platform method, so I change the parameter to a non-null Canvas.

I'm not restructuring anything, only renaming the calls. No wrapper or helper goes in, and no drag callbacks change. The aim is the same behaviour with a correct API. Every branch stays where it is: the isBeingDragged updates, the initialTouchRawY and initialTouchY bookkeeping, and requestDisallowInterceptTouchEvent during a drag. The fallback branch in onTouchEvent also calls shouldInterceptTouchEvent, just as its unclear counterpart did. I leave that as it is and don't re-plan the touch logic here. The canvas != null guard inside onDraw is now always true, so it costs nothing. It can be cleaned up separately.

I need to check the argument order for offsetLeftAndRight against the library. It takes a delta, not an absolute position. The old call passed finalLeft.toInt() straight through, and I keep that. The compile fix should not quietly change where a non-animated close puts the surface. Other files in the same module change with this one. TextInputProps and StepperAttributes become public, and their getters, apart from getDefaultValueOrMinimum, turn into Kotlin properties. Any caller that still uses getMaxLength(), getNumberOfLines() or getStepValue() in this layout or nearby renderer code needs a look.

A test should pin down the behaviour that the renamed calls drive. Closing without animation should offset the surface view and post no frame. Closing with animation should start a settle. computeScroll should keep posting frames until continueSettling reports done. A drag that moves horizontally should reach the drag helper and stop the parent from intercepting. A simple build of the module is the first check, since compiling at all is the point of the change.